The player-choice dialog listener takes its owner as a history coordinator. The quality picker resolve callback is the code that actually raises this dialog, so the two do not fit together. The listener should accept that callback, so that choosing a quality from a history entry still respects the player-choice setting.

Right now PlayerChoiceListener stores a HistoryCoordinator as `owner` and pulls the dialog observer from `owner.observer`. From there it reaches `observer.dialogs.adapter.settingsManager` to decide its path. When the player choice is 1, it opens a bottom sheet of player options; for any other value it plays the chosen quality straight away. The resolving side is now QualityPickerCallback, which holds the needed object in `controller`. SourceClickListener is being moved to the same owner type, so I'll retype `owner` and the constructor parameter to QualityPickerCallback and read `owner.controller`.

`controller` is declared as a SourceOptionHolder but is assigned into an Observer variable. That probably means SourceOptionHolder is an Observer subtype, which I still need to confirm. QualityPickerCallback also has a `coordinator` field, but I'd rather not go through it.

The branching on `getPlayerChoice()` itself stays as it is. Every place that builds a PlayerChoiceListener must now pass the QualityPickerCallback, and those call sites still need a look. A test should check both outcomes: a player choice of 1 opens the options sheet, and any other value plays the quality at `which`.